Reading the effects of a potion whose base type has no effect, such as water, mundane, thick or awkward, currently fails with a null-related error instead of returning a result. These potions should give an empty effect collection, and this should hold in every supported server version.

Right now getPotionEffectFromItemStackABS casts the item meta to PotionMeta and reads the base PotionData. It then calls getType().getEffectType().createEffect(...) with no check. Base types that carry no effect return null from getEffectType(), so createEffect is called on null and throws. A duration or amplifier problem is not the cause. The durations (9600, 1800, 3600 ticks) and the upgraded amplifier work fine once an effect type exists.

I'll add an early return of an empty ArrayList when the effect type is null and leave the effect-building path as it is. An empty list fits better than null, because callers receive a Collection and probably iterate it. The same guard goes into each Version_* implementation (1.11, 1.12.2, 1.13, 1.14, 1.16.4, 1.17, 1.17.1 and the rest), and I'll update the comment to match. A test should check that a water potion returns an empty collection, and that an extended or upgraded potion still returns one effect with the expected duration and amplifier.